When a user picks a charging pile and hands off to Baidu Maps or Amap for driving directions, the map app can show a cut-off or garbled destination name, or misread the rest of the route request. This happens when the destination address contains characters such as "&", "#", "|", "?" or spaces. The destination name should reach the map app intact, whatever characters it contains.

Both navigation branches build a deep-link string by plain concatenation. The Baidu branch builds a baidumap://map/direction URI with origin and destination sections of the form "lat,lon|name". The Amap branch builds androidamap://route with slat/slon/sname and dlat/dlon/dname. Each string goes through Uri.parse into intent.setData. Uri.parse does no escaping. So a destination name from toLocalMessage.getAddressName() that contains "&" starts a fake parameter. A "#" turns the remaining text into a fragment, which drops coord_type, mode, or dev/m/t. A "|" inside the Baidu destination also conflicts with its own separator. Real place names contain such characters often enough to cause this.

The smallest fix is to wrap only the destination name in Uri.encode, in both branches. That percent-encodes the reserved characters and UTF-8 encodes Chinese text, and the map apps decode it when they read the parameter. I am not changing the building approach, so both branches still concatenate strings. The numeric coordinates are fine as they are. The origin name, localM.getAddressName(), is still concatenated raw in both branches, and it probably needs the same treatment. A test should use a destination name containing "&", "#" and a space, and check that the parsed intent data returns the full name for dname in the Amap URI. For the Baidu URI, it should check that the destination section and the coord_type and mode values all survive.